The account-deletion dialog stores its Context in a field called context3. The login dialog has the same habit with context2. The numbered names carry no meaning and make the dialogs harder to read and compare. I want the stored Context in the deletion dialog to have a plain, conventional name, matching the login dialog. Behaviour must not change at all: the same toasts, the same width calculation and the same confirmation flow. This is a readability cleanup so that later edits to these dialogs are less error-prone.

The deletion dialog keeps the Context passed to its constructor in a private field named context3. It uses that field in four places. The window setup reads the screen width with DpUtil.getScreenWidth. The result handler for the delete event shows either the failure message or "注销成功". confirmDelete shows "密码不能为空" when the account string is empty. The numeric suffix tells a reader nothing, and the login dialog has the same pattern with context2, so I am fixing both to the name context.

The rename is mechanical, but one spot needs care. The failure branch of the event handler already declares a local variable named context and assigns it from the field. Once the field is also called context, that local shadows it. Because the local is initialised explicitly from this.context, the code still compiles and behaves the same. The constructor parameter is also named context, so the assignment must stay this.context = context, or it becomes a self-assignment that leaves the field null. I keep every field reference qualified with this so the meaning is clear. I could also collapse the redundant local, but I am leaving it alone so this stays a pure rename. I do not swap the field for the dialog's own getContext() either: it can wrap the passed Context in a themed wrapper, which would be a behaviour change.

There is no new logic to test. A test would only confirm that the dialog still builds with a non-null context, sizes its window from the screen width, and shows the same toast text on an empty password, on a failed deletion and on a successful one.